The cross-pigeon manager screen no longer builds against the updated shared pieces it relies on: the live-data event bus, the year filter view, the top select popup and its own view model. Other screens in the app have already been moved to the new forms of these helpers, and this one is now the holdout breaking the build. It needs to compile again and behave as before. Adding or operating on pigeons should still refresh the right year, pull-to-refresh should still reload the chosen year, and picking a year from the popup should still load that year.

This activity reads the current year in three places: the AddCrossPigeonKey handler, the refresh listener and toTurnInDetail. Each one casts binding.filterView.selectData.data to RingYearFilterData.YearList and takes its label. It subscribes to AddCrossPigeonKey and OperatorPigeonKey through DPSLiveDataBus.observer without naming a type. popMore wraps each year in a SelectContract that carries the year's selection flag and a CommonFilterData copy, then calls popTopSelectWindow<CommonFilterData>. loadYearData collects viewModel.filterYearData as a property.

None of those call forms match the shared helpers any more. The observer call now needs its type argument spelled out. I'll pass Any? because neither handler uses the payload, which is the same form PigeonDetailFragment already uses. The filter view now exposes its selection through getSelectData() rather than a selectData property. The view model's year flow is reached through getFilterYearData(). The popup now takes plain CommonFilterData entries, so the SelectContract wrapper and the explicit type argument both go, and inference picks the type from tempList.

I'm keeping the work to rewriting call sites and leaving logic alone. The handlers stay as they are: AddCrossPigeonKey reloads the rows for the current year with the spinner on, and OperatorPigeonKey reloads the year list first so onFilter can choose the kept year or a fallback. I'm not adding a null check or a safe cast around the YearList cast. The comment in toTurnInDetail already says the cast fails before any year is set, and hardening that is a separate decision. The popup's selection callback is also unchanged: it maps the choice back to a YearList and passes true so the filter reports it through onFilter.

There is one behaviour change. Before, the popup received each year's isSelected flag. Now it gets only id and label, so I'll rewrite the comment above tempList so it no longer mentions the flag. I still need to check whether the new popTopSelectWindow marks the current choice some other way. If it doesn't, the popup will stop highlighting the chosen year, and that should be raised rather than assumed fine. The early return on an empty list still keeps an empty popup from opening.

The main check is that the module compiles. After that, a manual pass should cover five things. Adding a cross pigeon reloads the same year. An operator event rebuilds the year list and lands on a valid year. Pull-to-refresh reloads the selected year. Opening a turn-in detail passes the right year. Choosing a year from the popup loads it and records its id, and I'll note whether the current year still shows as selected there.